In the salary chat screen, when the other person isn't a contact yet, a "not a contact" notice is placed at the end of the message list. Scrolling to the top can trigger several overlapping loads of older messages. Each load can add the notice again. Adding the friend then drops whatever message is last, which may be a real message instead of the notice. Saving the chat summary can also record the notice as the conversation's last message. The notice should appear at most once, be the only thing removed after adding the friend, and never count as the last real message. The screen also should not crash when the chat type is missing.

Right now the scroll listener starts a new LoadMessagesTask whenever firstVisibleItem is 0, noMoreMessages is false and the list is non-empty. Nothing records that a load is already running. While the user sits at the top, onScroll can fire repeatedly and queue several tasks. Each task's onPostExecute, for a type "1" chat with a non-blank contactId and no matching friend from queryFriends, builds a new MessageRecord notice and appends it to messages. Overlapping or repeated loads can therefore stack several notices.

Two other places assume the notice sits at the last index. The add-contact success handler calls messages.remove(messages.size() - 1). showPasswordDialog copies the message and date of the last item into the DBChat summary. With duplicated notices, or with a real message at the end, the first removes the wrong thing and the second writes the notice text in as the chat's last message.

My plan is to stop relying on position. I'll keep a reference to the notice in a field, notContactNotice, set when it is created. The success handler removes that exact object and clears the field. Creating the notice is guarded by !messages.contains(notContactNotice), so it is added only once. In showPasswordDialog, if the last element is the notice, I step back one item. If the notice is the only item, I return early rather than saving it as the summary; that also leaves the summary's unread count unchanged. I considered checking the notice's fields to recognise it, but that is fragile, and a reference comparison is exact. The sibling ChatConversationFragment will also remove its notContactRecord by reference in its success handler, so this matches that approach.

For the repeated loading, a loadingOlder flag is set when the task is queued and checked in onScroll. It is cleared at the top of onPostExecute, before the try block, so an exception during the merge can't leave it stuck. One remaining question is whether LoadMessagesTask can be cancelled or end some other way that skips onPostExecute. If so, the flag would never reset, and that path probably needs a look. Separately, the helpdesk check uses chatType.equals("5"), which crashes when chatType is null. Swapping it to "5".equals(chatType) is a cheap fix while I'm here.

Tests should cover these cases. Repeated onScroll calls at the top produce only one in-flight load. After several load passes for a non-friend chat, the notice appears exactly once. After adding the friend, the message count drops by exactly one and only the notice is gone. showPasswordDialog stores the last real message's text and date when the notice is at the end, and leaves the chat summary alone when the notice is the only item. A null chatType hides the helpdesk layout without throwing.